When an object definition is requested while its archive file is still downloading, the loader builds a default definition and caches it permanently, so the real one never appears. Definitions for files still arriving should be re-read on a later request instead.

Right now, when archiveCache.readFile returns null, the loader still builds an ObjectDefinition6, runs fixDefaults, and puts the result into definitionCache under the id. That is correct for a file that truly does not exist. It is wrong for one that the archive considers valid but has not yet delivered, because the default object then stays in the cache and hides the real data once it arrives. I'll check isFileValid inside the same synchronized block as the read, so both answers describe one moment. When the read is null but the file is valid, I'll return the defaults without caching them, so the caller still gets a usable object and the next lookup reads the archive again.

Putting the check at the cache step, rather than refusing to return anything, keeps callers free of null handling. The isFileValid call splits id with shiftRight and maskValue using different constants from the read, so I need to confirm both address the same group and file. The other loader, which uses archive.readFile, needs the same treatment, and its comment should also mention files that are still arriving. A test should cover three cases. A pending file must not be cached. A later call after the file arrives must return the decoded definition. A missing file must still be cached once.